Parsing a GetUserGPSResult response that has no userGPSInfo element fails instead of leaving that field empty. Such responses should parse cleanly with userGPSInfo left null, the way the failure fields already behave when they are absent.

Right now the constructor returns early only when the whole soapObject is null. After that it always reads "userGPSInfo" without checking hasProperty. If the element is a Vector, it wraps it in VectorDetailedGPSInfoBean. Otherwise it falls into the else branch, which casts the value to SoapObject. When the element is missing, getProperty probably throws for an unknown name, or returns null and leads into a failing path. Either way, a response without GPS data can break parsing. The existing comment already notes that the failure fields are treated differently because they check hasProperty.

I keep the existing Vector/SoapObject branching and guard both arms with soapObject.hasProperty("userGPSInfo"). I am not restructuring the code into a single outer if, so each shape keeps its own constructor and the change stays small. With the guard, a missing element leaves userGPSInfo null, matching the failure fields, and I update the comment to say so. Tests should cover three cases: a response without userGPSInfo gives a null field and no exception, a Vector value gives a VectorDetailedGPSInfoBean, and a SoapObject value still goes through its own constructor.